The generated Realm proxy classes for the word models (EnglishWord, and likewise GreekWord, FranceWord, GermanWord) have noisy accessors. Getters cast row.getString results to java.lang.String, and setters spell out java.lang.String. The output should read as plain, idiomatic Java with unchanged behaviour.

Today getWord and getWordAnagrammized each wrap row.getString(...) in a (java.lang.String) cast. The column index comes from Realm.columnIndices for the class name and field name. Since getString probably already returns String, the cast is redundant. The setters take a java.lang.String parameter, while the matching getters and the surrounding code use the bare String. Nothing here shadows String, so the two spellings mean the same type. The mismatch is only clutter, most likely from type names emitted fully qualified.

I'll drop the casts and use the simple String in the setter signatures. The row calls and the index lookups stay as they are, so runtime behaviour should not change. The same edit applies to the Greek, France and German proxies, since they share this shape. If these proxies come from a template or generator, that source probably needs the same fix, or the old form will come back; that still needs a look. A test only has to confirm that the proxies compile and still round-trip both fields.